The Java-side lambda that draws the spaced Affirm logo calls `MerchantLogos.BrandLogo`, but the Kotlin composable is `AffirmLogo`, so the call does not line up. I want the logo composables to have fixed JVM names that match their Kotlin names, so Java callers stay valid.

The composables `LogoPlaceholder`, `LogoImage` and `AffirmLogo` are each marked only with `@Composable`. Nothing fixes the name they are given on the JVM. `SpacedModifierLambda` is written in Java and calls `MerchantLogos.BrandLogo(spacing, modifier, composer, updateChangedFlags(changed | 1))`. That name does not match the Kotlin `AffirmLogo`, so the reference is wrong and the lambda cannot reach the composable it means to call.

I will pin the binary names by putting `@JvmName` with the same string as the Kotlin name on all three functions. Then I will point the Java lambda at `AffirmLogo`. I am doing all three, not only the one that is broken, so every logo entry point has the same explicit contract. A later rename in Kotlin should then not quietly break Java callers.

The Compose compiler still adds the composer and changed parameters at the end. The annotation only fixes the method name, so the Java call keeps passing four arguments.

Other Java references to these logo functions probably exist and still need a look. A test should check that the spaced lambda renders the Affirm logo through the pinned name.